LevelResultAction, the callback that shows a level's result, still implements the unclearly named t7.c_2 interface and returns the odd g7.L_2.a value. It should be an ordinary one-argument callback returning Unit, like the other callbacks moving to the shared function interface, so it builds and reads consistently with them.

LevelResultAction currently implements t7.c_2<Any?, Any>, and its invoke returns g7.L_2.a. What those names mean is unclear, and they stand apart from the other callbacks, which are moving to functions.UnaryFunction and returning Kotlin's Unit. AboutBannerCallback is dropping UnitResult.INSTANCE the same way. The behaviour itself needs no change. When p1 is null, invoke falls back to LevelCatalog.createLevel(mode). It reads attemptHolder.element and scoreHolder.element at call time and passes them to presenter.showLevelResult.

So I'll implement UnaryFunction<Any?, Any?>, import it, and return Unit. invoke keeps its Any return type, which is a narrower override of Any? and therefore fine. I could keep the old interface and only change the return value, but then this callback would still not fit the shared interface its siblings use. Whoever constructs this action probably needs a look to check it accepts UnaryFunction. A test should check three things. A null argument creates the level from mode. The Ref values are the ones current at invoke time, not at construction. The return value is Unit.